In cycle driving mode, a single failed pass kills the alarm framework driver for good. If the indicator provider, message generator or sender chain throws, the background loop ends and no further alarms are checked or sent. The driver should also refuse to start when its collaborators are missing, rather than only logging an error. One bad pass should be logged, and cycling should carry on.

Right now `start` logs an error when `alarmIndicatorProvider`, `alarmMsgGenerator` or `alarmMsgSenderChain` is null, then goes ahead anyway. It sets `running` and submits the task, which would then hit nulls inside the loop. Inside the submitted task, the do-while loop calls `getAlarmIndicators`, `generateAlarmMsgs` and `sendAlarmMsgs` with no protection. Any RuntimeException escapes the lambda and ends the task. The loop condition `CYCLE_DRIVING == drivingMode && running` is never checked again. The single worker in the pool has nothing left to do, and a transient provider outage quietly stops all alarming. Returning right after the missing-collaborator log fixes the first issue.

For the second, I wrap the three steps in a try/catch inside the loop body. A failed pass is logged and the condition is still evaluated, so cycle mode moves on to the next pass. One-shot mode simply finishes. I catch RuntimeException, not Throwable, so that Errors still escape. The step methods declare no checked exceptions here, so that covers what providers and senders throw in practice. A stop request is still honoured, because `running` is checked after a failure just as after a success. The test should use a serial driver whose provider throws on its first call and returns null afterwards. It should assert that the provider is called again, then stop the driver. That pins down that a failing first pass no longer ends the loop. It probably also shows that a null indicator list is tolerated downstream, though that is worth a look.